SoundsTrackLinks overrides equals by comparing the short and long URLs, but it does not override hashCode, so two equal instances can produce different hash codes. This breaks hash-based collections such as HashSet and HashMap keys. Equal link objects should hash identically.

Right now equals treats two SoundsTrackLinks as equal when both shortUrl and longUrl match, and it uses ObjectsHelper.equal, so nulls are handled. There is no hashCode override, so the class inherits Object's identity hash. That breaks the equals/hashCode contract: an equal copy won't be found in a HashSet or as a map key. The Javadoc even admits the problem, so that comment needs rewriting once the fix is in.

I'll override hashCode over the same two fields that equals uses, through Arrays.hashCode on a two-element array. That is null-tolerant, which matters because either URL may be null. It also avoids relying on Objects.hash, which the helper class probably exists to sidestep on older platforms. The change needs a java.util.Arrays import. A test should check that two separately built instances with matching URLs, including null ones, have equal hash codes and deduplicate in a HashSet.